In My Creations, tapping a video hands the player a list of file paths that is often wrong. It repeats paths for rows that have been scrolled or rebound, and it still lists files that were deleted. The player should get exactly the current files' paths in list order, with no repeats and no deleted entries.

Today onBindViewHolder in Rain_FinalVideoAdapter appends item.video_original_path to filepathArray on every bind, and nothing ever removes entries. A row that is rebound after a scroll or a notifyDataSetChanged adds its path again. A deleted item's path stays in the list. The order is bind order, not position order. The click listener receives this array, so whatever uses the list besides the tapped path probably sees wrong indices and stale files. The photo adapter has the same bug and gets the same fix.

I could try de-duplicating on add or removing paths on delete, but both depend on bind timing and on every mutation path. It is simpler to rebuild filepathArray from mItems on each bind: clear it, then add every item's path. That gives position order and reflects deletions without tracking them, and mItems is small. The test should bind, rebind, tap row 1 and expect both paths in order, for both adapters. Then it should delete row 0 and expect only the second path.